The injector methods for PCommentListActivity take parameters named commentPresenterMembersInjector and reportPresenterMembersInjector. These are plain presenter instances, not members injectors, so the names mislead anyone reading or calling the code. I want the parameters and their javadoc named for what they really are, matching the other activity injectors, with no change in behavior.

In PCommentListActivityInjector, injectFirstDependency receives a BookDetailPresenter and assigns it to activity.commentPresenter. injectSecondDependency receives a ReportPresenter and assigns it to activity.reportPresenter. Both parameters carry a "MembersInjector" suffix, and the @param tags repeat it. That wrongly suggests an injector object is passed in rather than the presenter. The same suffix appears in the sibling injectors (PBookDetailActivityInjector, MainActivityInjector, BookCatelogActivityInjector), so I am renaming them all together. I'm naming each parameter after the field it fills: commentPresenter and reportPresenter.

Another option is to name the first one bookDetailPresenter after its type. I'm not doing that, because the existing comment already warns that the field is commentPresenter while the type is BookDetailPresenter. Naming by field keeps the assignment obvious, as in the checkInPresenter case. The change is a pure rename. The signatures, assignments, null passthrough and order independence stay the same, and callers pass arguments by position, so they should be unaffected. The javadoc @param names must change as well, or doc tooling will flag them. A test only needs to confirm that each method still sets its own field and leaves the other untouched.